The medical-detail OCR module has fallen out of step with the shared OCR base class and common helpers that the other OCR modules (multi-invoice, medical invoice, seal) use. It still relies on older helper names, overrides views and content in a different form from the base class, and runs its request on a coroutine context whose origin is unclear. It should build again and behave like its sibling modules. It should send the image to the medical-detail recognizer and fill the result list, export content and page list the same way they do.

Today the module's request takes the first image path, encodes it as an "image=" form body and logs the file size. It then sends the body through `getBaiduApi().words(...)` and unwraps it with the extension form `requestBaiduWords()`. Whatever `wordsResult` comes back is cast nullably to `MedicalInvoice?`. The page list comes from a saved document's JSON content when one exists, otherwise from `medicalResult?.collectLines()`. Export content is `listToJSONArray(adapter.getData())`. The preview, toolbar and footer views are declared as overridden properties with getters. Several of these names no longer match what the shared code offers. The sibling modules already use `baiduApi` as a property, and the multi-invoice module uses `requestBaiduWords(call)` as a plain function. They also use `FileHelper.getFileLength`, `listToJsonArray`, `initToggleImageView()`, and assign `exportBinding` and `toggleBinding` directly. They override `getPreviewView()`, `getToolbarView()` and `getFooterView()` as functions and `pageList` as a property. So this file is the one out of line.

The coroutine context is the strangest part. `startRecognize` returns `y_2.a44a44444444()` as the continuation's context, and it is unclear what that is. The request is blocking network work, and the other modules now import `Dispatchers`, so I use `Dispatchers.IO` here. The endpoint matters as much as the names. `words` reads like a generic text endpoint, not the medical-detail one. The siblings call purpose-named methods such as `recognizeMedicalInvoice`, `recognizeMultipleInvoice` and `recognizeSeal`. I'll switch to `baiduApi.recognizeMedicalDetail(...)`, keep the nullable cast, and pass the call into `requestBaiduWords`.

I could add thin shims on the base class so the old names keep working. That would leave two vocabularies in the shared code, and the other modules have already moved. So I rename at the call sites and match the base class's shapes exactly: function overrides for the three views, `getContent()` as a function, and `pageList` as a property getter. `clearResults` now calls `commonGeneratePdf(recyclerView)` like the others. `initViews` uses `adapter.setValues(pageList)`, and export reads `adapter.getValues()`. For the fallback rows I use `medicalResult?.documentData` in place of `collectLines()`. I still need to check that it is a list of strings with the same row order. Otherwise the displayed rows, and the JSON written back, would change.

Some edge cases stay as they are. A null `imagePaths` returns false before any network call. An empty list still throws on the first index. A null response or a missing `wordsResult` leaves `medicalResult` null and returns false. A non-null value of another type still fails the cast. A malformed saved document is logged and gives an empty list, and no document with no result also gives an empty list. Because `pageList` is now a getter, it rebuilds the list on every read. That fits, since `initViews` reads it once.

Beyond this file, I should check that the base class's signatures line up with every override I touch. That covers `pageList` as an open property and `exportBinding` and `toggleBinding` as settable. It also covers whether `commonGeneratePdf` is really meant to be the clearing step, as the siblings suggest. The common helpers `jsonArrayToList(array)` and `listToJsonArray` need to keep their top-level signatures.

A test should check four things. The page list parses a saved JSON-array document. A malformed document yields an empty list. With no document and no result, it falls back to empty. `getContent()` writes back what `pageList` produced. For the request, a null `imagePaths` returns false without a call, and a stubbed `recognizeMedicalDetail` response with null `wordsResult` returns false. A populated response returns true and fills `medicalResult`.